Starting the location service queries a control content provider as a command and throws away the returned cursor without closing it. That leaks a cursor every time the service starts, and StrictMode or cursor-finalizer warnings may result. The result should be released properly.

In ControlLocationService, the start path builds a URI for LocationControlProvider. It calls getContentResolver().query with the sort-order argument "StartService", which the provider reads as a command. The returned Cursor is discarded. The cursor's contents truly don't matter, but a cursor that comes back is never closed, so its resources stay held until finalization. Repeated starts keep leaking them.

The simplest fix is to keep the result in a local Cursor and close it at once. Query may return null, for example if the provider isn't resolvable, so the close needs a null check. I'm not changing the command mechanism itself. Moving to call() or an insert/update would mean changes on the provider side as well, and that is beyond this fix. The Cursor import probably needs adding. A test should check that starting the service with a provider that returns a cursor leaves it closed, and that a null result doesn't throw.